This composable lambda, which builds the padded column with leading icon, the title/subtitle column and the plain title label, works against the concrete composer implementation. It casts to `ComposerImpl`, calls single-letter members like `U`, `X`, `i0`, `l`, `r0` and `q`, and reads fields `S` and `T` directly. Nobody can tell what these do without digging, and any change to that class breaks this code. The code should be written against the public `Composer` contract and the standard UI-node constructor and setters, as neighbouring panels already are, with identical rendering and skipping behaviour.

Today each of the three branches of `invoke` casts the incoming composer to `ComposerImpl`. It asks `U(n, bl)` whether the body must run and otherwise calls `X()`. Inside the body it starts a reusable node with `i0()`, checks the field `S` to choose between `l(factoryProvider)` and `r0()`, and reads `T` for the key hash and `m()` for the locals. It pushes the measure policy, locals, key hash and modifier through `TransferComponents.set` with setters from `ComposeNodeSetters`, calls `updateCompositeHash`, emits children and closes the node with `q(true)`. The node factory comes from `ComposeNodeFactory.nodeFactory`. The surrounding comments explain the intent, but the names give no clue what each call means.

The problem is that the code depends on the internals of one composer class rather than on what composition promises. Other places such as `PensionCards`, `SellOrderPanel` and `BoundCardListContent` are moving to the `Composer` interface with `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `endNode`. They take the constructor and setters from `ComposeUiNode.Companion`. This file should match them so that one reading of the node-emission pattern covers every screen.

I keep the structure exactly as it is and only swap each call for its named counterpart. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The writes go through `TransferComponents.setNodeValue`, with `applyInitUpdate` in the slot `updateCompositeHash` held. I could wrap the whole start/create/set/end sequence in one helper, since it repeats in two branches here and in other files. That would change more than needed, though, and it would hide the setter order, which the comments say matters because a later setter can see state an earlier one wrote. So the order stays: measure policy, locals, key hash, the init update, then the modifier, all before any child is emitted.

Edge cases are mostly about keeping control flow the same. Both node-emitting branches must still pair `startReusableNode` with exactly one `endNode`. The skip path must still call `skipToGroupEnd` without starting a node. The default branch emits no node, so there only the skip check and skip call change, and the null-title-to-empty-label fallback stays as it is. One thing I must check against the declared `shouldExecute` signature is argument order. The callers converted elsewhere pass the boolean first and the masked int second, while the old `U` here took the int first. Whatever order I use must match the interface, or the skip decision can come out wrong with no compile error if the types happen to line up.

`TransferComponents` needs `setNodeValue` and `applyInitUpdate` accepting a `Composer`. The `Composer` interface must expose the named methods listed above. The alignment and layout helpers (`ColumnMeasurer.measurePolicy`, `CompositionCache.rememberPair`, `ModifierMaterializer.materialize`, `painterResource`, `drawIcon`, `BasicText.render`) currently receive the `ComposerImpl` instance. They probably need to accept the interface type, which I still need to confirm. The locals value becomes a `CompositionLocalMap` instead of `Alignment2`.

A test should compose each of the three kinds and check the resulting layout tree: a padded full-width column with the leading icon and trailing drawn icon, a column with title and subtitle text in the expected styles, and a single label that shows empty text for a null title. It should also recompose with unchanged inputs and confirm the body is skipped rather than re-emitted. That catches any mix-up in how the skip flags are passed.